Several activities still cast the result of findViewById to the view type even though the assignment target already fixes that type. The casts are noise and are inconsistent with lookups elsewhere in the same screens that already drop them. Clean up these view lookups so they read uniformly, with no change in behavior.

In AdActivity's onCreate, the consent image, the title TextView and the three Buttons are each fetched with an explicit cast such as (ImageView) or (Button). Since findViewById is generic in the Android API level the project probably compiles against, the declared variable type already supplies the target type, so the casts are redundant. Some lookups in the project, like the icon in IntroActivity and the open-app button in AppLauncherActivity, already omit the cast, so the code mixes two styles for the same thing.

I'll just drop the casts and keep each declared type and resource ID exactly as it is. Nothing about view wiring, image resolution through getIdentifier, or the click listeners changes. The same cleanup applies in ConsentStartActivity, IntroActivity, LoadingAdActivity and AppLauncherActivity, including the fields assigned there, so the pattern is consistent across them. One edge case: a wrong ID or type mismatch still fails at runtime, just as it did with the explicit cast. No new test is needed beyond confirming that the build compiles and the screens still inflate and respond as before.